PlayRadioActivity registers a broadcast receiver for the "not_buffer" action and another for the buffering action, but never unregisters them when it is destroyed. The receivers outlive the activity. They should be released on destroy, and the settings test should exercise the full lifecycle to prove it.

Right now registerBoradCastReceiver and registerBoradCastReceiverNoBuffer both assign the receiver field. The no-buffer method creates a fresh MyBroadRequestReceiver, so the first instance is orphaned: it stays registered and nothing holds a reference to it. onDestroy stops sliding and abandons audio focus but never unregisters anything. I want a single receiver instance registered under both filters. Then one unregisterReceiver(receiver) call in onDestroy, before super.onDestroy(), drops both registrations. So the no-buffer method stops allocating its own instance and reuses the field that the first method set. I also update the comment at the call site to match. This relies on registerBoradCastReceiver running first, which the call order in initViews guarantees.

The settings test currently builds PlayRadioActivity with setup() and simply abandons it. I'll keep the ActivityController and drive it through pause, stop and destroy at the end. That puts onDestroy, and with it the new unregisterReceiver call, under test.